The map fragment works, but its local variable names are hard to read. In the street-level marker click handling, the object pulled from the bundle's "info" entry is called info1. Every place that builds a map camera move — moveToCity, moveToArea, the locate button handler and the location callback — names its MapStatus.Builder zoomBuilder1. These numbered names suggest there is a second or third variant, and there is none. That confuses anyone maintaining the file. The goal is to give these locals plain names that describe what they hold, without changing any behaviour. This is part of a wider naming cleanup across the app.

Right now the marker click logic reads the Serializable under the "info" key into a local named info1. At mapLevel 1, the street level, it checks that object against three types. StreetGoodsGroom.GoodsDataDtosBean branches on goodstypeId: 0 opens the XianYu detail and 1 calls requestUserGoods. NearUser.UserDtosBean calls requestUserGoods with its nId. NearUser.GoodsDataDtosBean only logs. Separately, four places build a MapStatus.Builder called zoomBuilder1, set target(currentLatLng) and a zoom, and pass the result to baiduMap.animateMapStatus. The zoom is the zoomLevel parameter in moveToCity and moveToArea, and 17f in the locationIv click and the location-result block.

Nothing here is broken. The problem is readability. The trailing "1" on both names looks like a leftover from copying, and it makes a reader look for an info2 or zoomBuilder2 that does not exist in these scopes. I will rename info1 to item, since it is the clicked marker's payload, and every zoomBuilder1 to builder, since each one is a single short-lived builder in its own scope.

I could pull the four repeated builder blocks into one helper that takes a LatLng and a zoom. The code clearly invites that. I am holding back on purpose. The task is a naming cleanup, a new helper adds a name to the class, and a pure rename keeps the change easy to review next to the similar renames elsewhere, such as arg0 to v in MoneyFragment. The helper can come later as its own step. For the same reason I will not touch the casts in moveToCity and moveToArea, even though the nearby comment warns they fail if mapLevel does not match the level that drew the markers.

The main thing to check is name collisions. Each zoomBuilder1 lives in its own method or switch case, so renaming it to builder is only safe if no field or other local called builder is in scope there. The locationIv case sits inside a switch in an anonymous OnClickListener, and Java switch cases share one block scope. Any other builder declared in a later case of that same switch would therefore clash, and I need to check. The location callback also needs a check for an existing builder in scope. For item, I need to confirm the enclosing switch on mapLevel declares no other item across its cases, because a clash there would not compile.

Other files in this cleanup change at the same time: TaskCenter drops a needless RelativeLayout cast and import, and MoneyFragment renames showLogin2 to showTaobaoLogin and titles2 to sortTitles. This file does not depend on any of those, so nothing here needs to follow them. I also need to check that nothing outside these method bodies refers to the old local names. As locals they should not be reachable from anywhere else.

Because behaviour must not change, a test should pin down what is there today. A street-level click whose payload is a GoodsDataDtosBean with goodstypeId 1 should call requestUserGoods with its id. A NearUser.UserDtosBean payload should call it with nId. The locate button should animate the map to currentLatLng at zoom 17. moveToCity and moveToArea should animate to the parsed center at the zoom they are given, and moveToArea should also set areaId. If those pass as before, the rename is done.